A comment in the entity shadow capture code in EntityShadowCaster.emitEntity refers to "001", which is an unclear label that readers cannot map to anything they know. It should name what it actually means, the Illumination API, so the remark explaining the lambda-based buffer source makes sense to maintainers.

In emitEntity I build an identity map from RenderType to CaptureConsumer and expose it as a MultiBufferSource via a lambda that lazily creates one capture consumer per render type, all writing into the same FloatBuilder. The comment above explains why: a lambda is used so that no MultiBufferSource member is named, contrasting with another implementation that uses a class. That other implementation is referred to only as "001", which is an unclear shorthand that will confuse anyone reading the code later.

The fix is purely a wording change: replace "001" with "the Illumination API" so the contrast is explicit. Behaviour is untouched, since the map, the lambda and the PoseStack setup stay the same, so there is nothing new to test. The only thing I should probably check is whether the same shorthand appears in other comments elsewhere, for consistency.